The video screen talks to Glide, RxJava, the support fragment manager, the floating action button library and our video DAO through short, meaningless names, so nobody can tell what it does or safely change it. I want the screen written against each library's real, documented API, with the same behaviour: clear image memory on resume, load the video and its related items, save related items before they reach the UI, retry on error, and toggle favourites with a toast. The video-loading entry point should also be reachable from a test in the same package.

Right now the activity reads as a puzzle. On resume it calls e_2.a(this).e(), which by its use is clearing Glide's memory cache. The player fragment is attached through getSupportFragmentManager().a().a(...).b(). loadVideo wraps its work in c.c_2.a("").a(...), which is a one-shot Observable subscribed to a lambda. The related-items request is a chain of .b, .a and a hand-built wrapper object. The favourite button's colours are set through a, b and c. Behaviour seems fine; readability is the problem. None of these names say what they do, and the sibling classes BaseActivity, HomeVideosFragment and RelatedVideosAdapter use the same opaque forms.

The mapping is mostly mechanical once I read each call by its role. The first .b(c.g.a_2.b()) moves the request onto the IO scheduler, so subscribeOn(Schedulers.io()). The wrapper that builds an operator from one action plus two c.c.c_2.a() placeholders is a side effect on each emitted answer that ignores error and completion, so it is doOnNext calling DataProcessor.instance().handleVideos(answer). I prefer doOnNext to rebuilding the same wrapper by hand, because it says exactly what the comment about saving videos before the UI asks for. It also keeps handleVideos ahead of observeOn(AndroidSchedulers.mainThread()), so saving still happens off the main thread and before the Subscriber sees the answer. The fragment call becomes beginTransaction().add(...).commit(). The button colours become setColorNormal, setColorPressed and setColorRipple, in the same order with the same colour resources, matching RelatedVideosAdapter.

BaseActivity moves to a CompositeSubscription and takes a Subscription in addSubscription, so the Observable.just("").subscribe(...) results here type-check against it. I should use the base class's showToast for the favourite messages. I'm not sure the current showMessage call resolves to anything useful, and showToast is the public helper the base offers. The DAO lookup becomes getVideoDao().findByVideoId(videoId). The holder accessor in front of it, android.support.v4.b.a.a_2.c(), is still unclear. I'll keep it as is for now and come back to it, because renaming it touches whatever class it belongs to.

The edge cases I need to keep are behavioural. onResume calls loadVideo every time, and only the adapter-empty check stops the header being inserted twice. I won't touch that condition. The body runs inside a subscription, and UI work is posted through runOnUiThread. Because there is no scheduler, Observable.just("") emits synchronously on the subscribing thread, so ordering doesn't change. The related-items onError path still retries after 5 seconds, and the progress view is still shown through runOnUiThread before the request starts. The favourite toggle still guards on video being non-null before flipping it.

I'll make loadVideo package-private instead of private so a test in the same package can call it directly without driving the whole lifecycle. This is the same change HomeVideosFragment gets for toItems.

A test should pin down a few things. Calling loadVideo twice with a stored video adds the header only once. For related items, handleVideos runs before onNext reaches the subscriber. A click on the favourite button flips isFavorite, applies the matching button colours, and shows the added or removed toast text. A failing related-items request should schedule a retry, not crash.